The comment row bindings store the click callback under misleading names: `commentUser` in one binding and `userInfo` in another. These read like user data, not a `CommentItemCallback`. Readers then misjudge the casts and the click routing. The callback should have one clear, consistent name across all comment bindings and their callers.

In `CommentViewHolder2.onCommentClick`, the holder reads `binding.commentUser`. If it is non-null, the holder casts it to `CommentItemCallback` and calls `onItemClick`. Otherwise it routes through ARouter to `/comment/detail`. When it builds a nested sub-comment holder, it copies `commentUser` onto `subBinding`. `CommentViewHolder` does the same with a field called `userInfo`. The rank binding exposes `setUserInfo`, and `CommentDetailFragment` calls it. The field already holds a `CommentItemCallback`, so the names hide what it is.

I'm renaming the field rather than changing its type. That keeps the scope to naming, and the behaviour stays the same. The setter still only stores the value, sets no dirty bit and is not read in `executeBindings`. Every binding class, getter, setter, backing field and caller has to move together: `CommentItemBinding2/3`, `CommentItemRankBinding/2`, `CommentAdapter`, `CommentDetailFragment` and both view holders. The comment in `onCommentClick` mentions the field name, so it has to change too. A test should check that a click calls the callback when one is set, that it falls back to the detail route when none is set, and that nested sub-comments inherit the callback.